Request task objects across the app are fired with a mix of method names. Most call sites use sendRequest, while others use execute or send. Anyone reading or adding a call has to check which verb a given task object answers to, and the inconsistency makes reviews and searches for network calls harder than they should be. We want every request task to be triggered through one uniform entry point, with the same name everywhere, and all existing callers moved onto it. What each request does and when it is sent must stay exactly as it is today.

In this activity every public send method is a one-line forwarder. It takes a typed request and hands it to a task field on requestSender, such as limoBookingCountTask, planCountTask, accountTask or logoutTask, by calling sendRequest. sendBatchRequest is the one case that passes a List<Object> rather than a single request object, and its comment says the whole list goes to the notification update task as one request. Elsewhere in the app the same kind of task is fired with execute in the ecommerce bridge and with send in the change-email verification screen. The need is naming consistency, not a behaviour fault. There are three verbs for one operation.

I'm going with a single name, invoke, for every task and every caller. I won't standardise on sendRequest even though it is the most common form here. The task classes are probably being unified in other files, and the shared entry point is called invoke. For these callers the switch is mechanical. Each line keeps its receiver and argument and only changes the method name. I'm not adding overloads or keeping the old names as aliases. Aliases would leave the three-verb mix in place, which is the thing I'm trying to remove.

The main edge case is the batch call. updateNotificationTask gets a List<Object>, so invoke has to accept that argument type, or be generic enough to take it. Otherwise this call won't compile or will bind to the wrong overload. I still need to check how that task's invoke signature is declared. The other thing to confirm is that the logout task used through execute really goes through the same path as the one used through send. Renaming execute to invoke must not drop any threading or async behaviour that execute used to give. The comment above sendBookingCountRequest says requestSender is created in openCamera during onCreate. I'm not changing that, so the null-before-onCreate situation stays as it was.

Beyond this file, every other caller of sendRequest, send or execute on these tasks has to move over. The concierge contact list, ecommerce bridge, email activation, card settings and change-email verification screens are part of that. A project-wide search for the old names should come back empty once I'm done. Tests should check that each forwarder sends its exact argument to the matching task's invoke, including the list passed by sendBatchRequest, and that logout still triggers its request from both the bridge and the verification screen.